Two bugs in the BrivoLor suspend task. First, case3 bumps the loss count for the selected column twice when modeIndex is 0, and still bumps it once for other modes. Only the table for the current mode should rise, and only by one. Second, when the task is cancelled during the attack-phase delay, the cancellation is swallowed and baseX keeps advancing. Cancelling should stop the task.

In case3, after setting budgetLimit to 2 and selectedIndex to columnCount, the code always adds one to levelTracker.loses at selectedIndex. It then adds another one when modeIndex is 0. So mode 0 counts a loss twice, and other modes count a loss in a table that should not move. The comment even describes this behaviour, but that is the defect. I'm dropping the unconditional increment so only the modeIndex 0 branch touches loses. The comment needs rewriting to match. Other modes may need their own table increment. That depends on how other code uses levelTracker, so it still needs a look, but it is not part of this change.

In the attack loop, any delay(25) or delay(125) sits inside a try that catches Exception. CancellationException is an Exception, so cancellation is swallowed, baseX++ runs, and the coroutine carries on. I'm adding a catch for CancellationException ahead of the generic one that rethrows it. Other exceptions keep their current behaviour of being ignored before baseX advances. I prefer this to removing the try entirely, because the swallowing of non-cancellation failures stays as it is today. Tests should check two things. One is that case3 raises loses[columnCount] by exactly 1 under modeIndex 0 and leaves it unchanged otherwise. The other is that cancelling during the delay leaves baseX un-incremented and ends the task.